The event bus that links the push receiver, the IM controller and the SOS screens tells events apart by bare integers such as 983, 992, 993 and 998. The posting side calls setType with those numbers, and each subscriber matches the same numbers in its own switch or if-chain. Nothing ties a sender to its receivers, so a typo or a reused value fails silently and no one can see at a glance what an event means. The event types should be named in one shared place and used everywhere, with no change in behavior.

Right now Activity_Sos's eventBus switch branches on raw literals. 983 and 986 refresh the group count and add the coming volunteer. 992 with id "1" shows the failed-to-publish dialog. 976 refreshes the count. 993 starts the nearby search once, guarded by creatGroup. 973 handles a customer-service join. 998 fetches user info. 984 and 985 parse lat/lnt and update or dim a volunteer marker. The meaning of each number lives only in the comments next to some of the cases. MyReceiver, IMController and Activity_Sos_Volunteer each repeat these numbers on their side.

The root cause is that the contract between a poster and its subscriber is an unnamed int. For example, IMController posts 993 from three places: group created, group joined, and already joined. Activity_Sos and Activity_Sos_Volunteer both have to agree on that 993. I want named int constants in the shared MyConstant class in the base package, so every file refers to the same symbol. An enum would be tidier, but BusEvent.setType takes an int, and Java switch cases need compile-time constants. Static final ints keep the switch valid and change nothing at runtime. Wrapping the type in a new class would mean touching BusEvent and every caller, which is more than this cleanup needs.

Edge cases: every constant has to keep exactly the value it replaces. If any value changes, senders and subscribers that have not been updated yet drift apart, and events get dropped silently. Two constants must not share a value, or one switch would fail to compile. Not every case in this switch gets converted here; the "delete volunteer" case and possibly others still use literals. That is acceptable as long as the values stay unique. Some constant names, like ADD_GROUD_fAILURE and LIGNT_VOLUNTEER_ICON, have odd spellings. I am keeping them as they are so the other files match. The known crash paths stay as they are: Double.parseDouble on a null or non-numeric coordinate in the 984 and 985 cases, and the creatGroup guard. This is a rename only.

Other places have to move together. MyReceiver's setType calls for 983, 984, 985, 986, 987 and 997 need the new names. So do IMController's 976, 992 and 993, and Activity_Sos_Volunteer's checks for 998, 993, 992, 987 and 978. Any remaining literal uses in other files still need a search, and the comments that cite numbers will now read against names.

A test should check that each constant has its old numeric value, and that all the constants are distinct. It should also post an event with each named type and assert that Activity_Sos still reaches the same handler. One example: an ADD_GROUD_fAILURE event with id "1" should still show the failure dialog.